ModifyChapterActivity can crash on launch when the chapters extra is missing or is not a serialized list, for example when it is opened through a start() overload other than the first. It should open normally and begin with an empty chapter list in that case.

Right now the extras-reading code casts extras.getSerializable(EXTRA_CHAPTERS) straight to List<ChapterKnowledgePointCodeNameBean>. The existing comment says this relies on the first start() overload putting a serialized list there. If the activity is started another way and the extra holds some other Serializable, the cast throws ClassCastException and the screen dies. A missing extra gives null, which casts fine but would overwrite whatever chapterList was set to. The comment's mention of a first overload suggests there are other start() overloads, and they probably don't put this extra, which still needs a look.

I'll read the value into an Object and assign it only if it's an instanceof List. Otherwise chapterList keeps its field initializer; I'm assuming that is an empty list, which I still need to check. A try/catch around the cast would also work but is clumsier. The element cast stays unchecked, which matches what callers put there. A test should start the activity with no chapters extra and with a non-list value and confirm it opens with an empty list. It should also confirm a real list is still picked up.